When a bookmarked PDF is deleted from the bookmark list, only the bookmark entry goes away. The file's entry in recent files stays behind and points at a deleted file. Deleting it should also remove the recent-files record and refresh that list, so stale entries don't appear.

In the delete confirmation handler, the code deletes the bookmark through bookmarkDao, calls broadcastBookmarks, and then calls findRecordId on the same bookmark. The returned value is thrown away, so the matching recent-files row is never removed. The lookup already exists, so the fix is to use its result: when the id is greater than -1, build a PdfFile from the bookmark's path, name and locked flag, set the id, delete it through pdfDao, and call broadcastRecentFiles so recent-file listeners refresh. I build a PdfFile with the id instead of adding a delete-by-path query. The DAO delete probably matches on the primary key, so the id has to be set.

Edge case: a file that was never opened returns -1, and nothing should happen. I still need to check whether -1 really is findRecordId's not-found value. A test should delete a bookmarked file that has a recent-files entry, then check that the entry is gone and the recent-files broadcast fired.